The kWh table screen and its adapter talk through a callback interface whose name and method names fit a different job. Deleting a row calls something named onTabSelected, and editing calls showResult. Anyone reading the table code is misled. The callback should name the table's own edit and delete actions, and behaviour should stay exactly the same.

Right now Electric_KalkKWH_Table implements CalcResultCallback. KwhTableAdapter casts the hosting activity to that type. Its delete button calls onTabSelected with the device id, and its edit button calls showResult with the id, name, power, hours, days and count. The names probably come from another screen's callback, and they say nothing about what happens here. I could reuse CalcResultCallback and only add comments, but other code may implement or call it, and renaming its methods in place could break those users. So I'm giving the table its own interface, KwhTableCallback, with onEditDevice and onDeleteDevice. CalcResultCallback stays untouched for any other users, which still need a look.

The activity, the adapter's field, its cast and both click listeners all have to switch together, and so do the class comments. The parameter order of the edit method must not change, because the adapter passes values by position. One edge case stays as it is: the cast in the adapter's constructor. If the activity doesn't implement the interface, the listener is null, so a button click would fail. A test should check two things. Clicking edit opens the dialog prefilled with that row's values. Clicking delete removes the device with the matching id.